The app-management list and the app detail screen each work out an app's install status ("installed", "downloaded", "paused") from the stored status, the download progress and whether the package is on the phone. Each screen has its own copy of these rules, so the two can drift apart and show different states for the same app. Both screens should use one set of rules.

Right now AppManageActivity has an instance method, refreshStatus, that uses mContext. It sets status "1" when PackageUtils.isInstalled is true and the stored status isn't "2". It sets "5" when downloadedSize equals fileSize. It sets "6" when a partial download is in progress and the status isn't "3". AppDetailActivity.refreshButtons has a line-for-line copy of this before its switch on the status. A change to one copy won't reach the other. I'll keep the single copy in AppManageActivity. It becomes a static, package-visible method that takes a Context as a parameter instead of reading mContext. That way the detail activity can call it without an instance of the list activity. The list loop passes mContext, and refreshButtons passes its own mContext.

I'm not moving it into a separate helper class. That would be tidier, but it is a bigger change for one method. A test should pin the order the branches are checked in. An installed package with status "2" must not become "1". A zero-size item with zero bytes downloaded ends up "5". A partial download with status "3" stays unchanged. Both screens should give the same result for the same input.